The button helper that builds a MaterialButton's background is hard to read. Its padding-preserving methods declare a `WeakHashMap` local from `t0_2.a` that is never used. The background builder and the shape-update path copy fields such as `cornerRadius`, `strokeColor`, `tintMode`, the four insets and `rippleMask` into one-use locals right before passing them on. I want this cleaned up so the code reads directly off the helper's fields. Rendering must not change: corner radius, stroke color, tint, insets, ripple and padding handling must stay exactly as they are.

Today the helper's padding-preserving rebuild and `updateInsets` both start by assigning `t0_2.a` to a `WeakHashMap` local that nothing reads. The useful work comes right after: reading `getPaddingStart`, `getPaddingTop` and `getPaddingEnd` so they can be restored later. The background builder also makes a `g_2` shape layer and a `g_2` surface layer. It tints the shape layer, sets `c.k` to the corner radius on both, and assigns the stroke color to the shape layer's state only when the reference differs. It then wraps the layers in either an `InsetDrawable` inside a `RippleDrawable`, or a three-layer `LayerDrawable` inside an `InsetDrawable`. Almost every value on the way passes through a temporary: `mode`, `radius`, `strokeColor`, `surfaceRadius`, `left`/`top`/`right`/`bottom`, `drawable`. The shape-update method repeats the pattern with `radius`, `strokeColors` and `surfaceRadius`.

None of this is a functional defect. It is noise that hides the logic. The local named `strokeColor` also shadows the field of the same name, so a reader has to check which one a line means. The dead `WeakHashMap` locals also keep the `WeakHashMap` and `t0_2` imports alive for no visible reason. I plan to delete those locals and imports. Every other temporary becomes a direct read of the field at its single point of use, such as `this.cornerRadius`, `this.strokeColor`, `this.tintMode`, the `this.inset*` fields and `this.rippleMask`. I am not pulling the shared shape-layer setup into a helper method. That would be a structural change, and I want this step to be a plain tidy-up that is easy to check.

The main point to confirm is that reading a field directly gives the same value the temporary held. For `tintMode`, the null check and the `y.a_2.i` call are back to back, so nothing can change it in between. For the insets and `rippleMask`, nothing sits between where the temporaries were taken and where they are used. For `strokeColor` and the radius, the old code captured the field before setting `c.k` and calling `invalidateSelf()`, and now the stroke field is read after that. `invalidateSelf` may reach back into the button through its callback. I don't expect that to write `strokeColor`, but it probably deserves a quick look.

The removed `t0_2.a` reads are the other subtle point. A static field read can trigger class initialization. If `t0_2` has side effects in its static initializer, something might rely on this method running it first. I don't expect that, but I should check `t0_2` before deleting the reads. The other files in this cleanup drop the same kind of unused `WeakHashMap` reads and redundant casts, so the reasoning carries over.

Nothing outside this class should need to change. The helper's public surface, including `updateInsets(int, int)` and the background update methods, keeps its signatures. I will still compile and run the existing button tests. A slipped `this.` could quietly pick up the wrong field, such as an inset in the wrong argument slot.

A test should pin down the built background. On both the ripple and non-ripple branches it should check:
- both layers carry the configured corner radius;
- the shape layer gets the configured stroke color and tint mode, and a null tint mode leaves the tint mode untouched;
- the `InsetDrawable` uses left, top, right and bottom insets in that order;
- the `RippleDrawable` keeps the stored mask.

It should also check that `updateInsets` and the padding-preserving rebuild leave start, top and end padding exactly as they were.